The bridge command handler is hard to read and review. Its constructor parameters and locals carry meaningless names such as str, i5, jSONObject, list, pair2, pair3, obj, mainActivity4 and mainActivity5, so it is hard to tell which value is the action, the callback id, the picked file or the reply payload. That makes the null-file handling in the chooser replies easy to misread. The names should say what each value is, here and in the related import and export tasks, and nothing the app or the web side sees may change: same actions, same replies, same threads.

BridgeCommand takes the activity, an action string, a callback id, a JSON args object and a list of picked files. In invoke it takes the first pair from the file list, if there is one, and its first element becomes the file. It then switches on the action. bookCover starts a CoverImageSaver thread even when file is null. In the fallback switch, chooseAudio and chooseMedia reply with a path and a name, both "" when there is no file. locateSource replies with the path only. chooseAudio, chooseMedia and locateSource rely on these null defaults, and the present names make them hard to follow. pair2 first holds the picked entry and is then reused for the path pair. pair is the path pair that is finally sent. obj is the file name. str is the action.

I am going with a pure rename and not a restructure. The code suggests collapsing the chooser branch into a single expression, or giving the reused variable two separate names. Either would be cleaner, but it would mix a behaviour-sensitive edit into what should be a reviewable, risk-free pass. So picked keeps its double role: it first holds the first file entry and is later overwritten with the path pair or null. pathPair, name, chooser, locator and path describe what each holds. The constructor parameters take the field names (activity, action, callbackId, args, files), and the assignments use this.

The same pass covers FileImportTask2, FileImportTask and ExportTask. There, kind, callbackId, document, reply, sortedFiles, chapters and chapterIt replace i, num, put, jSONObject, v11, var12 and var14. I must not touch string literals that look like names. ExportTask's checkNotNullParameter call keeps the "$a" message even though the local becomes request, and the "$f" and "this$0" messages stay as well. Shadowing needs care. In BridgeCommand, the local action inside invoke shadows the field of the same name, so the switch must still read the value copied from this.action. In the constructor, every assignment must go through this so that a parameter is not assigned to itself.

Because nothing should change in behaviour, a test should pin down the existing replies. chooseAudio and chooseMedia with no files must respond with path "" and name "". With one file they must give its getPath and getName. locateSource with no files must give path "". bookCover with an empty list must still start the saver. In the import task, a failed extraction must still reply with ok false and the file name only. The remaining behaviour in the rest of the project probably needs a compile and a quick look to confirm that no renamed local is referenced elsewhere.